The Session Manager module and the other module that embeds ReadContexts still create the old ReadContexts inner-module class. ReadContexts.sbapp has since been regenerated under a new class name, so both parents must create that new class or they will not build and run together with it.

Right now initImpl0 in the Session Manager module creates ref___Read_Contexts_ as an instance of the class ending in eff8fcfafe8253f23f9b48dfe5142ff4ee073300DIG_. It passes the env, the name "ReadContexts", itself as parent, and a CaptureManager that binds "DataFields" to NewContextDataSchema. ReadContexts has been regenerated, and its inner-module class now carries the suffix da136d974adf8cd65df377fdf485773aca50a8fdDIG_. The old class probably no longer exists or no longer matches the current ReadContexts. Re-pointing the constructor call is the fix. Renaming the class back or keeping a wrapper would just invite more drift.

The constructor's arguments stay the same, and so does the capture setup. The module name "ReadContexts" is unchanged, as is the addModule call. The other parent, which binds DataFields to CorrelationContextSchema in readContextsModule, needs the same class swap. Other parents that create ReadContexts still need a look. A test should check that both parents build, and that ReadContexts resolves DataFields to the right schema in each.